The login dialog's createDialog and its login helpers are harder to read than they need to be, because of naming and small redundancies. An SDK version is copied into a local only to be compared once. The dialog height is copied into a second local for no reason. Icon paths are built by concatenating two literals. Image sizes are named as margins. Async request objects are called "response". An inner AsyncTask class name starts with a lowercase letter, and one local variable has the same name as its class. Please tidy these so the code says what it means, with no change in behaviour.

createDialog starts by storing android.os.Build.VERSION.SDK_INT in a local called sdkVersion. That local is used once, in the JELLY_BEAN check that picks between the deprecated setBackgroundDrawable and the newer call. Inside the try block, dialogHeight is copied into iDialogHeight. The copy sizes childDialog and then feeds the header height, header = iDialogHeight / 6. Neither copy is ever modified, so both are indirection and nothing more. I plan to read Build.VERSION.SDK_INT directly in the condition and use dialogHeight directly in both places. The comparison stays a strict less-than against JELLY_BEAN and the header stays one sixth of the height, so the layout math does not change.

The icon loading calls getResourceAsStream("icons/" + "gss_ic_fb.png"), and the same pattern appears for gss_ic_gg.png. Joining two constant literals is noise, and it makes the real path harder to search for. Writing each path as a single literal gives the same string, and the try-with-resources and the null fallback to R.drawable stay as they are. The ImageView dimensions are worse than noisy. marginFb_Image holds sHeight - sBGRadius * 2 and marginGG_Image holds sHeight - 3, yet both go in as the width and height of the RelativeLayout.LayoutParams. The actual margins are set separately through setMargins. Calling the sizes "margin" misleads the next reader, so I'll rename them sizeFbImage and sizeGGImage. The arithmetic stays the same.

In the Google and Facebook login paths, the play-now registration, and the token refresh, the AsyncTaskEntry instance is named response. It is the request runner, though, and the actual response arrives through the observer callback. I'll name it mAsync in all four places. I could have chosen something like request or task instead. I'm picking mAsync; it is a local, final, and never escapes its method, but it could still shadow a field of the same name. Still, I should quickly confirm the class does not already declare an mAsync field. If it does, the local would shadow it and confuse readers.

getProfileAsyncTask breaks Java's class naming convention, and at the call site it reads like a method call. I'll rename it to GetProfileAsyncTask and update the single instantiation in getIDProfile, which still runs on THREAD_POOL_EXECUTOR with mListener. It is a private inner class, so no other file can reference it. The runnable posted through main.runOnUiThread declares a local OtherService named OtherService. That shadows the type name inside the block, and the next line's call looks like a static call. Renaming the local to otherService removes the ambiguity, and gosuTrackingAppOpen still receives three empty strings.

Nothing outside this file should need to change. Every renamed symbol is local or private, and the URLs, request codes (0, 1, 2, 3), content type, and parameter builders are passed exactly as before. The main risk is a missed reference. Once everything compiles, a leftover use of sdkVersion, iDialogHeight, the old size names, or the lowercase class would fail loudly, not silently.

There is no new behaviour to test, so any checks should confirm nothing moved. That means the dialog still lays out at dialogWidth by dialogHeight with a header of dialogHeight / 6. The Facebook and Google icons still load from the same resource paths and fall back to the drawables when the stream decodes to null. Each login, play-now, and refresh call should still reach the same endpoint with the same request code. A quick manual run on a device covering both sides of the JELLY_BEAN branch would confirm the background still draws.